In the gift activity, the anonymous network callbacks for grabbing a gift and for refreshing gift details give their first string parameter misleading names. It is called `jsonData` in the success and error handlers and `s` in the begin handler, although the value passed there is probably the request URL. Anyone reading or extending these handlers could mistake that argument for the response body. The parameters should have clear, accurate names, and behavior must stay exactly the same.

In `requesRob` and `refreshData`, each `NetBase` override names its leading `String` parameter `jsonData` in `succeedOnResult` and `failedOnError`, and `s` in `beginOnNetWork`. None of the bodies read that parameter. The success paths check `entity` with `instanceof` against `GiftCard` or `GiftDetailInfo`. The error paths show a toast or call `changeEmptyViewState` depending on `NetworkUtil.isNetworkAvailable`. So the name `jsonData` only misleads. It suggests the raw response body arrives there, while the parsed data actually comes in through `entity`. The value is probably the request URL, which would fit `beginOnNetWork` receiving only that one string. I should confirm this against `NetBase` and `NormalThread` before settling on the name.

I'll rename the parameter to `url` in all five overrides in this file so they read the same way. Java override matching ignores parameter names, so the signatures still match `NetBase`, and callers and runtime behavior stay unchanged. I'm limiting this to the one class. Renaming in `NetBase` itself or in other subclasses is a wider cleanup, and nothing here requires it. There is no logic change to test. A compile check plus a quick manual run of grabbing a gift and refreshing details should show the same toasts and empty-view states as before.